The client code has some leftover clutter. There is a fully qualified type name where a plain name would do, an empty `if` block that does nothing, a redundant `abstract` modifier on an interface, and unnecessary casts. Clean these up without changing behaviour, so the code reads clearly and compiler warnings go away.

In `DorriniaClientManager`, `sendDorriniaPdu` declares its parameter as `com.dorrinia.core.client.AsyncObject` rather than `AsyncObject`. In the send loop, after `socket.sendDorriniaPdu(info) == 0` succeeds, there is an empty `if (info.getMsgID() == 0) {}` whose body is blank. It has no effect, so removing it leaves the release-after-send path unchanged. Shortening the type name only works if `AsyncObject` resolves to the same interface. I still need to check that this file imports it or sits in the same package, and that no other `AsyncObject` type would shadow it.

The same cleanup carries over to related files. `AsyncObject` is declared `public abstract interface`, and `abstract` is implicit on interfaces. In `AsyncObjectManage`, the `(AsyncObject)` casts on `manageObjects.get(...)` are redundant only if `manageObjects` is typed with `AsyncObject` values. That needs confirming, or the code stops compiling. Behaviour should be identical, so a compile plus the existing send, timeout and cleanup tests is enough to confirm nothing shifted.